The Explore tab has no promoted lesson. Today its grid starts with the educators section and then featured lessons, and the grid stays hidden until featured lessons finish loading. We want a single promoted lesson shown at the very top of Explore, followed by featured lessons, then educators, popular lessons, featured courses and popular courses, in that order. The promoted lesson is what we most want learners to see first, so it should lead the page and be the first thing to reveal the grid.

When the data is reset, TrendingFragment clears recyclerItems, rebuilds the adapter, sets the retry state to "Loading", sets every section flag to false, and calls loadNextCard. loadNextCard runs the sections one after another. Educators run first and hand off to featured lessons. The grid becomes visible only when the featured lessons task calls setRetryState("LoadingDone"). Until then, educators are already in the list but cannot be seen. To put a promoted lesson ahead of everything and move featured lessons ahead of educators, I need to change where the chain begins, not add one more step to loadNextCard's order.

So I will start the reset with a new promoted lesson task, FetchPromotedLessonAsync, held in a field. That task adds its card, calls setRetryState("LoadingDone") so the grid appears with the promoted lesson on top, and then starts featured lessons. Featured lessons then hands on to loadNextCard, which still begins at educators for the remaining sections. Featured lessons keeps its own "LoadingDone" and "TryAgain" handling, but it is no longer the first to reveal the grid, so I will remove the comment that says it is. I considered putting the promoted lesson inside loadNextCard's flag sequence. That would mean reordering the flag checks and adding another flag. Chaining from the reset is smaller. Once featured lessons is chained ahead, loadNextCard should probably not run it again, so the flag checks still need a look. If the promoted lesson fails, it should probably show "TryAgain" and stop the chain, and a retry should re-enter through the same reset. I also need to update the class comment and the comment in the educators handoff.

A test should open Explore, wait for "Popular courses", and then check three things: the first text is the promoted lesson, the order is featured lessons, educators, popular lessons, featured courses, popular courses, and each "View all" still opens its filtered list. An offline case should check that "Try again" reloads the whole chain.